Ad unit position lists in the config cannot express negative positions. An entry such as "-7" or a negative range like "-11--12" is not matched, so units meant for those positions are never picked. Negative positions and ranges should work like positive ones.

The position string on each unit is a comma list of single numbers and ranges such as "1-3" or "4,6". The parser probably treats the first '-' it finds as the range separator. That breaks on a leading minus sign: "-7" gives an empty start, and "-11--12" splits in the wrong place. Units configured that way then never match. I'll make the parser read a '-' as a sign when it starts a bound, and as the separator only when it follows a digit. I'll also accept a range whose bounds run in either order, because "-11--12" goes from -11 down to -12.

The current results must not move. "1-3" and "4,6" have to parse as before. The Integer.MAX_VALUE, 2, -6 and 9 picks must keep their answers, and a position no unit covers must still return null. The test adds a lower-priority "video" unit with "-7,-11--12". It asserts that -7, a lone negative, and -12, the far end of the descending range, both pick "video".